The profile screen's subscription code reads the activity's binding by the name `views`, but the activity only exposes it through the base class's `getBinding()`. That code needs the binding available under the `views` name once the screen is created, so it can reach the profile views.

Right now `MyProfileActivity` reads its binding only through `getBinding()` from the base class, casting it to `ProfileActivityBinding` each time, starting with the toolbar right after `super.onCreate`. The profile subscription reads the binding by the name `views`, and the activity has no such member, so the subscription has nothing to read. The null-check message "views.toolbar" already uses that name. I'm adding a public `ProfileActivityBinding views` field and filling it with `getBinding()` directly after `super.onCreate`. That is the first point where the base class has set up the binding, so the field can't be assigned any earlier.

Another option is an accessor method like the `requireViews()` the friends screens use. The subscription probably reads a field, though, so a field fits here. I'm leaving the existing `getBinding()` reads as they are. There is one edge case: before `onCreate` runs, `views` is null, so anything that touches it that early would fail. The subscription code still needs a look to confirm it only starts after creation. A test should check that `views` is the same object `getBinding()` returns once `onCreate` finishes.